The dialog and popup base classes are awkward to read and use. Several parameters are misnamed: resource names are called "id", and popup fluent setters carry a stray "2" suffix. There are also typos such as "tartget" in error messages, and redundant casts around findViewById. I want this cleaned up so names describe what they hold and call sites read naturally. Behaviour must not change.

In BaseDialogFragment, findView casts contentView.findViewById(id) to T under an unchecked-warning suppression. The generic findViewById on recent SDKs already infers the view type, so I can return it directly and drop both the cast and the suppression. This probably depends on compileSdk being new enough, so I should confirm that before removing the cast. setViewClick and setViewText use a local named tartgetView, and the click path's checkNotNull message says "tartget". I'm fixing the spelling there, which changes that message text to "target" while the null check itself stays. setViewClickByName and setViewTextByName take a String called id that is really a resource name handed to getIdByName, so I'm renaming it to name.

This is a pure rename and cast cleanup. The existing checks stay in place: the checkNotNull on contentView before lookup, and the checks on the target view. The same treatment applies elsewhere. In BasePopupWindow, the methods setOnClickListener2, setText2 and setOutsideTouchable2 become unsuffixed, and every caller such as LoginSuccessPopup must be updated or the build breaks. I need to search the project for any other callers. The one test worth pinning is an assertion on the changed "setViewClick but target view is null" message for a missing id. Beyond that, a successful build and the existing behaviour are enough.